When a domain object can't be found, for example a form instance that was just deleted, the error that reaches REST clients does not carry the not-found error code. These exceptions are built from a plain English message only, so the error mappers and clients cannot tell a not-found from any other failure or localize it. Every not-found, whatever constructor raised it, should carry the domain-object-not-found code along with the object's type and id.

Today several DomainObjectNotFoundException constructors pass only a message, the class and the id up to DomainObjectException. These are the one taking a name and id, the message-only one, and the two taking a Throwable. Only the constructor that accepts a LocalizationInfo explicitly has a key. The others produce a text like "Form 12 not found" with no key, so the mapper probably falls back to some generic code. I keep the messages as they are for logs and hand the superclass a LocalizationInfo as well, using the superclass overloads that take one.

The key is AEK.DOMAIN_OBJECT_NOT_FOUND, with the type name and the id as its string values, built through LocalizationInfo.buildWithString. I could spell that out at every call site, but one private static helper keyed by name and id keeps the arguments consistent. A second overload derives the name from clz.getSimpleName(). It has to be static because it runs inside the super call. The class may be null, so the overload guards that and passes a null name rather than throwing. The id is formatted with String.valueOf, so a null id becomes "null" instead of failing. The sibling exceptions, not-created, security, and the rules exception with its generic default, get the same treatment, so every domain error has a key.

The test deletes a form instance through the REST API. It then reads the instance again and asserts that the response's errorCode contains "domain_object_not_found". That pins down the whole path from the exception to the error mapper.